Several list adapters use parameter names that say nothing, such as `i`, `b` and `arg0`, and one uses a capitalized `ConvertView`. Readers have to work out what each argument means. Rename them to descriptive names like `position`, `showCamera` and `convertView`, with no change in behaviour.

In ImgGridAdapter, `getItem(int i)` offsets the index by one when `showCamera` is true and returns null for the camera cell at index 0. `setSource(boolean b, ...)` assigns `b` to the `showCamera` field. A reader cannot tell what `b` controls without reading the body. `i` also breaks from the `position` naming the Android adapter methods usually use. I'll rename `i` to `position` and `b` to `showCamera`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.showCamera`, or it becomes a self-assignment and the flag never updates.

The other adapters have the same kind of naming to clean up: the `arg0` overrides in RankGridAdapter and NumsMenuAdapter, `ConvertView` in `getView`, and `setmemberid` in the checkbox listener. Renaming the parameters of overridden methods doesn't affect callers. Other adapters probably need the same pass. Because this is a rename, tests should confirm that `getItem` still maps indices the same way with and without the camera cell, and that `setSource` actually updates `showCamera`.